The IC card recharge screen handles scanner results through a separate request code that only happens to equal the scan request code. This coupling is fragile and confusing. Scan results should be handled explicitly as scan results, keeping today's behaviour of filling in the card number.

Right now the activity declares scanRequestCode and rechargeRequestCode, both set to 1. A comment explains that the shared value is what routes scanner results into the rechargeRequestCode branch of onActivityResult. That branch reads the "result" extra and puts the scanned IC card number into the input box without querying the balance. The routing works only because the two numbers match. If someone changed either constant, the scan result would be silently dropped. A reader also has to find the comment to see why a "recharge" code handles scans.

I'll remove rechargeRequestCode and its comment, and have onActivityResult check scanRequestCode directly. Keeping both constants and just improving the comment would leave the hidden coupling in place. Behaviour stays the same: the same value is checked, together with RESULT_OK, and the couponRequestCode branch is untouched. Before removing the constant, I still need to confirm nothing else in the class launches an activity with rechargeRequestCode. A test should scan a card and check that the number fills the input box with no balance query.